The QR code generator in the identity "my code" view is imported under the alias QrCodeBuilder instead of its real name. This makes the code harder to read and search. The library's class should be referred to by its own name, and the generated code must stay the same.

IdentityMyCodeView imports net.glxn.qrgen.android.QRCode with an import alias, QrCodeBuilder. It uses that alias once, where it builds the badge bitmap from RegisterUserManager.get().qrBadge. The alias adds an extra name for readers to map back to the library. It also hides the class from anyone searching for QRCode. Nothing in the file seems to need it: if another QRCode had clashed in this file, the alias would have been needed, but the only imports around it are the zxing ErrorCorrectionLevel and our own util classes.

I'm dropping the alias and calling QRCode.from directly. I'm keeping the rest of the chain exactly as it is: error correction L, MARGIN 0 through withHint, and withSize(width, width). So the output can't change. Nothing else in the file should refer to QrCodeBuilder, but I'll check before compiling. No new test is needed. A compile plus the existing view rendering check should show the bitmap is unchanged.